The share-folder upload screen misbehaves while uploads are running. Progress updates are looked up through the empty-state view instead of the file list, so rows do not update as expected. The transfer and combined lists are changed from background threads, and the adapter is handed the same list object that later loads keep changing, which can cause flicker, wrong rows or crashes. Pending "check processing status" polls are sometimes not tracked and keep running after the view is gone. The list should update reliably, and no polling should outlive the view.

Right now `loadTransferFiles` runs everything inside a background `async`: it queries `TransferBiz.getTransferIng`, clears `transferFileBeans`, fills `combinedList` and `uploadTasks`, and then returns `combinedList` itself. The main-thread block awaits that and hands the same object to the adapter. So the shared lists are mutated off the main thread while the UI may be reading them, and the adapter ends up holding the very list a later load will clear and refill under it. `reloadCombinedFiles` has the same shape: it clears and refills `combinedList` in the background and passes that object to `adapter.setData`.

I want only the database query in the background. I'll make the async block just return the `getTransferIng` result. The clearing, mapping into `transferFileBeans`, `combinedList` and `uploadTasks`, and building the results then happen inside `withContext(Dispatchers.Main)`. The adapter gets `ArrayList(combinedList)`, a copy, so it never shares the list that later loads mutate. I could wrap the lists in synchronization instead, but that still leaves the adapter aliasing a mutable list, so I'll do the mutations on the main thread and give the adapter its own list. I'll keep the existing rule that the transfer lists are cleared before refilling and `combinedList` is not. The `flag` branch after it is unchanged.

For `reloadCombinedFiles`, I'll snapshot `transferFileBeans` and `searchedFiles` into new lists before launching. The background step only merges those snapshots into a fresh list, transfers first and then searched files. Back on the main thread I'll replace the contents of `combinedList` with the merged result, pass the result to the adapter and clear `transferFileBeans` as before. The snapshot is taken on whatever thread calls this function. That is probably the main thread, but the callers still need a look to confirm it.

The progress listener's `onProgress` passes `recyclerViewEmpty.layoutManager as LinearLayoutManager` to `updateUploadProgress`. That is the empty-state view, not the list the adapter is attached to. The visible-position lookup it drives can't find the upload rows, and the cast may fail if that view has no linear layout manager. It should pass `recyclerView.layoutManager`.

In `pollFileStatus`, `future` is assigned inside a `GlobalScope.launch`, but `listFutures.add(future)` runs right after launching. It usually records null, and that poll can never be cancelled. I'll assign `future = GlobalScope.async { delay(5000); notifyPresenterFolder(...) }` directly. The deferred then exists before it is added, and the wrapper `launch` with its `await` goes away. The five-second delay stays as it is. With every poll now tracked, `onDestroyView` can cancel each entry in `listFutures` and clear the list before calling super. That stops a pending `notifyPresenterFolder` from reaching a presenter whose view is gone. I keep the null-safe `it?.cancel()` because the list's element type is still nullable.

For tests, I'd check three things. First, after a transfer load the adapter's data is not the same object as `combinedList`. Second, a second load or reload leaves earlier adapter data untouched. Third, the transfer rows still come before the searched files. With a test dispatcher, every `pollFileStatus` call with non-empty ids should add a non-null deferred to `listFutures`. After `onDestroyView`, those deferreds should be cancelled and `notifyPresenterFolder` never called. A progress callback should resolve positions through the main list's layout manager, so visible upload rows get updated.